Several screens, the track screen among them, call helpers that do not exist yet in the response package's extension file. They need to bind a disposable to the navigator, read a badge's content width, and treat a blank trip id as missing. Until those helpers exist, the screens cannot compile against this package.

The extension file in de.rendavia.mticket.response holds thin wrappers, such as EmptyState.setContent and TextView.measureTextWidth, which forwards to TextSizeKt. The track screen now imports contentWidth from this package and calls some disposal helper under the name attachTo, and other callers use addTo. Neither name exists. I'll add both as generic extensions on Disposable that return the receiver, so calls can be chained. Both forward to NavigationDisposablesKt.bindToNavigator with a CompositeNavigator. I won't rename call sites, and I won't pick one name over the other.

Badge.contentWidth is width minus paddingLeft and paddingRight. Before layout it is probably zero or negative, so callers should measure only after layout. String?.normalize returns null for a null, empty or whitespace-only id and the id itself otherwise. A departure without a trip then opens nothing. I also need the Badge import. Tests should cover normalize for null, blank and non-blank input, and check that addTo and attachTo return the same instance.